Logging across the app is split between two logger classes, Logger and Logger2, in com.sollevia.util.log. This fragment still logs through Logger2. We want every call site on the single Logger class, so logging is uniform and Logger2 can eventually be retired.

PersonalCenterFragment imports com.sollevia.util.log.Logger2 and uses it once, in setTextColor. There it logs the alpha ratio at error level with logTag after setting the text colour. The same Logger2 pattern shows up in other fragments and helpers: CrmFamilyMemberFragment, TimeLineShareHelper, TrainingMainFragment, TradeEarnMoneyFragment and TrainingCourseAudioDetailFragment. Each of these is moving to Logger in the same sweep. The call sites use e, d and i with a tag and a message. I am assuming Logger exposes the same static-style methods with the same signatures. That still needs a check in Logger itself before I rely on it.

The edit here is mechanical. I swap the import and change Logger2.e to Logger.e, keeping the tag, level and message text unchanged. I am not changing the log level or removing the debug-ish error log; that is a separate question. Because this file is Kotlin, a missing method on Logger would fail at compile time, so a successful build is the main check. I also still need a project-wide search to confirm no other Logger2 references remain.